When a group is edited in the add/edit groups dialog, the caller's listener is notified with the new name and image before the server edit has finished. The list then reflects changes that may never be saved. The list should update only once the edit actually succeeds.

In the edit branch of the OK handler, AddGroupsDialog builds a GroupsObject from idGroup, groupName and imageName. It then calls addGroupsListener.onClickListener(position, object, true) right away, on the same line as EditGroupDataCore.sharedInstance(AddGroupsDialog.this).doEditGroup(...). Because the request is asynchronous, the listener fires first. If the request fails, the caller's list still shows the edited values. The add branch already avoids this: its comment says it does not call the listener in the dialog.

I will drop the immediate listener call and keep only doEditGroup. EditGroupDataCore's success path, which already hides the progress bar, re-enables buttonOk and dismisses the dialog, will call dialog.addGroupsListener.onClickListener(dialog.position, dialog.object, true) just before dismiss. That means object has to stay a field the core can reach, and it is set before the request.

A failed edit should then leave the list unchanged. A test should check that the list row updates only after the edit is stored, never before.